Several local variables across the Android client have misleading or misspelled names. In the home screen's info loader, the outer variable is spelled "operaotr", and an inner variable named "operator" actually holds the operator level, not the operator. Similar vague names such as "matter1", "at", "command" and "context" turn up elsewhere. Rename these so each name matches its content, without changing any behaviour.

In loadMyInfos, the operator string read from PREF_MANAGER is stored in a misspelled local, operaotr, and passed as the "op" param to GetBizLoginedInfo.ashx. Inside the anonymous callback, a second local called operator holds obj.getString("opLevel") and is what mUserTv displays. Correcting the outer spelling to operator would make the inner name shadow it, and the inner value is a level, not an operator. So I rename the outer one to operator and the inner one to opLevel. The request params, the JSON keys read and the text set on mUserTv all stay the same. The only meaning carried is in the identifiers.

I apply the same cleanup wherever I find similar names. SimpleDateFormat instances called matter1 become dateFormat. The path fragment at becomes relativePath. The title TextView command becomes titleView. The callback parameter context becomes result, since it is a selected date and not an Android Context. Each rename is purely local, so nothing outside a method changes. There is no new behaviour to test. What I need is a clean compile, plus a quick check that the home screen still shows the same user text and the date pickers still default to today.